Several interface setters and matchers use throwaway parameter names like `flag` and `s`. IDE hints, generated docs and implementers' overrides then show meaningless names. The parameters should be named after what they hold, so callers and implementers can tell what each argument means without reading the Javadoc.

In MutableApplicationConfiguration, setStartAfterDeploy and setSkipStoppingInstance both take a boolean called `flag`. The same pattern shows up in MutableApplicationDeploymentStatus.setHasBeenCalled, and MachineCluster's ipMatches and nameMatches take a String called `s`. None of these names says anything. Parameter names in an interface are what tooling shows, and implementers often copy them, so I want to fix all of them together rather than only this file: `startAfterDeploy`, `skipStoppingInstance`, `hasBeenCalled`, `ip` and `name`.

Renaming a parameter in a Java interface changes no signature and no binary compatibility, so implementations and callers keep compiling unchanged. The Javadoc here has no @param tags naming the old identifiers, so no comment text needs updating. Implementing classes can keep their own names, though aligning them is probably worthwhile and needs a look. No behaviour changes, so no new test is needed; the existing build and tests should still pass.